Animal's public getters and setters delegate to internal column accessors with one- or two-letter names, and most setter names are shared by overloads that write different fields. Which field a call changes depends only on the argument's static type: o(int) writes count, o(String) writes color, and g(5) writes typeId instead of price. Retyping one parameter moves a write to another field, and the code still compiles. Each column accessor should have its own distinct name that identifies the column it serves, so no write can land in the wrong field. The public getters and setters should stay as they are.

Every public getter and setter in Animal routes through an accessor declared by io.realm.x: getId returns M(), setTankId calls f, setCount calls o(int), setColor calls o(String), setPrice calls g(float), and so on. A managed proxy overrides these accessors, which is why the public methods go through them rather than the fields. The class tries to explain the overloads in doc comments. One says an integer passed to g resolves to g(long) and writes typeId. Another says h(3) writes groupId and not rating. The comments are the only guard against the parameter-type trap.

The root of the problem is the naming itself. Letter names carry no meaning, and reusing a letter across types means a change to a parameter type quietly moves a write to another field. I want each accessor to carry a unique name that says which column it serves. Then two accessors cannot share a name, and the overload comments can go. Animal will implement AnimalRealmProxyInterface in place of x, and the accessors become realmGet$ and realmSet$ pairs named after the columns.

Distinct letters, or simply keeping the comments, would remove the collisions but still tell a reader nothing. Naming each pair after its field, as in realmGet$tankId, is tempting, but the proxy works by overriding these methods, so their names have to match what the interface declares. That interface follows the column names, and those differ from the field names. tankId holds aquariumId, typeId holds serverId, groupId holds aquariumServerId, color holds Family, origin holds Notes, count holds AnimalType, and so on down to compatibility, which holds dbPicGalId. I will keep the field names and all public getters and setters unchanged so callers are untouched, and replace the removed overload comments with one comment that states how fields pair with columns. The comment on assignNextId needs its reference to e(long) changed to realmSet$id(long).

A few pairs need care because the names now look misleading. getCount reads realmGet$AnimalType, getImagePath reads realmGet$AcquisitionDateStr, and getNotes reads realmGet$AnimalTypeName, while getOrigin reads realmGet$Notes. realmGet$Notes and realmGet$AnimalTypeName look easy to swap, so I have to keep them attached to the right public methods. The id setter previously had no @Override. Now realmSet$id carries one, so the interface must declare it. The comment about minTemp, maxTemp, minLength and maxLength applying no ordering stays as it is.

Other code has to agree. AnimalRealmProxyInterface must declare all of these names with matching types. The Animal proxy class, probably AnimalRealmProxy as the new comment says, has to override the same names, or a managed object will fall back to the plain fields. That still needs a look. Other models in the package, such as EITemplates and WaterTestTemplates, are getting the same treatment, so their proxies and interfaces need the same check.

A test should set each public property on an unmanaged Animal to a distinct value and read every property back. That confirms each setter changes only its own field. In particular, setPrice and setRating must leave typeId and groupId unchanged, setCount must leave color unchanged, and setMinLength must leave habitat unchanged. A check against a managed instance should confirm that each value lands in the expected column name, such as tankId in aquariumId and count in AnimalType.